CleanOp carries dead code. A PtBirArg import is used only by a local that is never read, and there is an unused byte[] ret in run(). They trigger compiler and IDE warnings and hide what the thread really does. Clearing them keeps the cleanup alongside the other warning fixes, with no change in behaviour.

In CleanOp, run() declares byte[] ret = null and never uses it. delete() creates PtBirArg ret = new PtBirArg() and never passes it to any call, so the object is allocated and thrown away. That object is the only thing that needs the com.upek.android.ptapi.resultarg.PtBirArg import. Deleting the two locals and the import removes the unused-variable and unused-import warnings. It also stops readers from thinking delete() gets a BIR back from the device. I choose deletion rather than wiring ret into some call, because nothing in delete() expects a result argument, and adding one would change what the thread does.

The PtBirArg constructor probably has no side effects that matter, but I should still check that before removing the allocation. I also need to confirm that nothing else in CleanOp refers to PtBirArg, so the import can go without breaking the build. Behaviour stays the same: setGUICallbacks and the rest of delete() are untouched. Compiling the file is the main check. Any existing clean/delete tests should still pass unchanged.